On the debt tracking screen, typing a total into a field such as "Sabah" one character at a time does not work. The field's text does not keep what was typed, so entering "12" digit by digit never reaches 12. Typed text should persist so that multi-digit totals can be entered normally.

Right now each row in KazaScreenKt builds its TextField with a literal empty string as its value. The callback parses the incoming text with NumberParser.parseIntOrNull and adjusts debts by the difference from debts.count(key), but nothing stores that text. On the next recomposition the field shows "" again. Each keystroke therefore starts from an empty field, and the second digit arrives without the first. The fix is to give each row a remembered text state. I read it from the row's slot through P(). If the slot is still the empty marker a90.a, I create one with v82.t("") and store it with m0. The TextField then shows that value, and the callback writes the new text into it before parsing. Deriving the displayed text from debts.count would be the wrong choice, because it would throw away partial or non-numeric input that the user is still editing.

The test should simulate real typing. It starts kaza_takibi, and for "1" and then "2" it reads the field's current text and enters that text plus the next digit. It then asserts that the Sabah node's value is 12. Under the current code the field reads back empty, so the second entry is just "2", and the assertion catches the bug.